In GetReservesFilterInstructors, the loop that builds the instructor filter list uses leftover names: `jsonArray2`, a loop counter `e` that shadows the catch variable convention, and `itemFilters1`. These make the code hard to read and out of step with the sibling filter tasks. Give them clear, consistent names without changing behaviour.

Right now the method reads the first line of the response into `jsonArray2`. It adds a "Todos" entry with an empty id. It then loops with counter `e`, turning each object's `instructorId` and `instructorName` into an `itemFilters1` added to `result`. The numbered suffixes suggest copies that were never tidied. Using `e` as a loop index is confusing next to the `catch (IOException e)` blocks just below. I'm applying the same rename across the rooms and disciplines tasks, so they use `jsonArray`, `i` and `obj`. In this file the per-instructor item becomes `itemInstructor`. I keep the existing `itemFilters` name for the "Todos" entry so the change stays small.

This is a pure rename. Parsing, the "Todos" entry, the keys read and the order of `result` all stay the same. That includes the single-line `readLine` assumption, which I'm leaving alone. I need to make sure no other reference to the old names remains in the method so it still compiles. Existing tests for the filter output should pass unchanged. If a test is added, it should check that the "Todos" entry comes first and that instructors follow in input order.